When I pick the default ring in the bus-remind ring picker, the label changes to the default title, but the ring I saved earlier is still stored. The next time the settings screen opens, it shows the old ring again. Choosing the default ring should be remembered like any other choice.

In SettingActivity the ring picker callback stops the preview and sets tvRemindRing to the chosen title. It writes AppConfig.userCenterRemindRing only when the entry's path is non-empty. The default entry has an empty path, so nothing is written and the earlier "title,path" value survives. The comment there even admits this. The label looks right until the screen is rebuilt, and then it reads back the stale value. The fix is to store an empty string when the default entry is picked. The comment says refreshSettingsState reads that back as the default ring, but I still need to confirm that it treats an empty value that way. While I'm in there, onDestroy should call stopPlayer() instead of calling mediaPlayer?.stop() directly, so cleanup goes through the same helper as the picker.

For the test in UserTest, I'll preset a non-default ring in AppConfig, open a fresh SettingActivity and pick index 0 on ll_remind_ring. Then I'll build another new activity and check that tv_remind_ring shows "默认铃声". That covers the stale-value bug, which only shows up on the next opening.